When a student's marks fail to load, because of a network error or an unsuccessful HTTP response, the results screen keeps showing whatever was loaded before, which can be a different student's marks. A failed load should clear the old result so observers can tell the fetch failed.

Right now `fetchStudentMarks` in `StudentResultViewModel` returns the same `studentResultsLiveData` on every call. Only a successful response touches it. `onFailure` is empty, and an unsuccessful response is skipped by the `isSuccessful()` check. So after fetching one student and then failing on the next, observers still hold the first student's list. The existing comment even notes that the previous value is left in place. I'll set the LiveData to null both in `onFailure` and in a new else branch for unsuccessful responses. Null is a clear "no result" value that differs from an empty list, which a successful fetch can legitimately return. I'll update the comment to say so.

I'm keeping `setValue` instead of `postValue`, matching the existing success path. That is probably fine because Retrofit's `enqueue` callbacks usually run on the main thread on Android, but that is worth confirming. The test should fetch once successfully and assert the empty list. Then it should stop the server, fetch for another student and assert null. `PendingHomeworkSubmitViewModel` has the same gap for unsuccessful responses and should get the same treatment.